The lock-screen dialer widget does not reliably remember the last number dialed by name, so the redial action can come up empty. It also seems to ignore the "use query" option from the settings screen. Redial and the dialing options should follow the same saved preferences the rest of the app uses.

In AppWidget, the redial branch reads "lastDialed" through `pref`. After a name is dialed, the number is written with `edit.putString("lastDialed", …)` but never applied. The PhoneDialer is also built from `pref.getBoolean("useQuery", false)`. Meanwhile "appChoice" right beside it comes from `prefs`, and an `editor` exists too. So one code path mixes two handles. Whether `pref` and `prefs` point at the same file still needs a look. The missing apply alone probably explains the lost redial number. If the handles differ, it would also explain why the settings screen's "useQuery" has no effect.

I'll route all three uses through `prefs` and `editor`, and apply the write straight away. Apply is enough because the value is only read on a later broadcast. The empty-string check before redialing stays as it is. If `pref` and `edit` end up unused, they should go, but their other uses need checking first.

A widget test should cover two things:
- Dial a name, then fire the redial path, and confirm the same number is used.
- Set "useQuery" in the shared prefs, and confirm the dialer honors it.